The repository and database manager expose the contact write operations as insertPresence, savePresence, updatePresence and deletePresence. Yet they store contacts: the DAO calls behind them are insertContact, updateContact and deleteContact, and the callers are contact and group screens. Readers have to translate between the two vocabularies, and "presence" wrongly suggests online-status handling. The public write operations should be named for contacts, matching the DAO, with every caller and test using the new names and with no change in behaviour.

Today AppRepository wraps four DatabaseManager methods, insertPresence, savePresence, updatePresence and deletePresence. Each one submits a Runnable to the executor. deletePresence first clears the cached status images and then deletes the row, in the same queued task, and prints any failure. Inside DatabaseManager these methods just call contactDao().insertContact, updateContact and deleteContact. savePresence inserts when the id is 0 and updates otherwise, then handles members.

The naming mismatch is the whole problem. I rename the methods to insertContact, saveContact, updateContact and deleteContact at both layers rather than adding contact-named aliases. Aliases would keep two names for one operation, which is the confusion I'm removing. The parameter type stays UserPresence, so renaming that class is a separate, larger job.

The bodies stay as they are:
- the executor submission,
- the null check and ordering in the delete path,
- the id-0 insert/update split in saveContact, which now calls the renamed insertContact and updateContact internally.

The comment on the save wrapper refers to the method by name, so it needs updating too. Alignment is also off: the continuation line of the saveContact signature was indented for the longer name and could be re-aligned.

Callers that need updating include AddGroupActivity, AddContactActivity, ContactFragment and ConversationActivity's unread-count and wallpaper updates. The tests to update are DataLayerTest, ConversationJobsTest, MainScreenJobsTest, MediaJobsTest and SettingsShareInfoJobsTest. I should search the project for any remaining "Presence" method references on these classes.

No new test is needed. The existing tests should still pin down three things: insertContact returns the generated id, saveContact with members stores them, and deleteContact empties the contact summaries.